The back-press handler in app.playback2 still checks playback against the old status types, which no longer match the playback state model the rest of the app uses. It should classify the current state correctly, so back press keeps treating playing, or loading when enabled, as active playback.

Right now BackPressAction reads seriesState, casts its value to PlaybackStatus, and treats playback as active when the value is a PlayingStatus. Otherwise, and only when enabled is true, it treats a LoadingStatus as active. Neighbouring code is moving to a different state model (RetryAction, for example, now takes a PlaybackState with counter and items), so these old type checks are probably stale and would misclassify the state or stop compiling.

I keep the logic exactly as it is and only point it at the app.playback types: the cast becomes PlaybackState, the playing check uses Playing, and the loading check uses MediaSlots. That last name is unclear to me, but it is probably the loading-phase variant, so I need to confirm it really covers loading before relying on it. I am not reshaping the branch into a broader exhaustive switch, because the existing two-step check already expresses the rule. When enabled is false, bl stays false. Other places that still use PlayingStatus or LoadingStatus need a look. A test should cover three cases: Playing counts as active, the loading state counts as active only with enabled true, and anything else does not.